The contact/room list ordering in the profile comparator is unreliable. Recency is compared by subtracting two long activity timestamps and casting the difference to an int. When timestamps are far apart, the result can overflow or lose its sign, so older items can appear above newer ones and the sort can behave inconsistently. The list should always show newer activity first, whatever the gap between timestamps.

Every recency branch in this comparator does the same thing. That covers the case where both sides are active meet rooms, the favorite and empty-meet-room cases, the case of two empty meet rooms, and the final fallback. Each one computes rhs.getLastActivityTime() minus lhs.getLastActivityTime() and casts the difference to int. The subtraction happens in long, so it does not overflow there. The narrowing cast is the problem, because it keeps only the low 32 bits. If the timestamps are milliseconds, probably, a gap of roughly 25 days is enough to push the difference past the int range. The cast result can then be negative, or even zero, when it should be positive. That breaks both ordering and comparator transitivity, and the sort can misorder items or throw "Comparison method violates its general contract".

The fix is to use Long.compare(rhs, lhs) in every one of those places. That keeps the newer-first direction and only returns the sign. I considered Long.signum of the difference, but that would still risk long overflow at the extremes, and Long.compare is the standard idiom. The branch conditions and the favorite/meet-room logic remain as they are. The comment's "gives 1000" claim no longer holds, so I'll reword it to say "a positive result". A test should sort items whose activity times differ by more than Integer.MAX_VALUE and check that the newer one comes first. It should also check that equal timestamps compare as 0.